On phones that have no Wi-Fi hardware at all, the system reports no Wi-Fi network info, and the app's Wi-Fi-only paths are not ready for that. With Wi-Fi-only chosen and only mobile data connected, such a device should act just as one whose Wi-Fi is off. Syncing from the photo grid or the folder screen should tell the user Wi-Fi only is selected. A started upload should pause and wait for Wi-Fi. A restore should end as incomplete. The camera alarm should be cancelled. None of these should crash or quietly upload over mobile data.

Today the tests cover Wi-Fi-only mode with mobile connected and Wi-Fi present but disconnected. They never cover a device where asking the ConnectivityManager for TYPE_WIFI returns null. The Wi-Fi checks probably call isConnected on that result directly, so on a Wi-Fi-less phone they would throw instead of answering "no Wi-Fi". That check seems to live in several places: the grid and folder sync prompts, the alarm receiver, restore, and the upload progress listener that pauses while waiting for Wi-Fi. So I want a single answer where null means not connected. Adding a null check at each call site would let one path drift out of step. I still need to find every place that reads the Wi-Fi network info.

The upload path is the hardest to test, so I am pinning it down in the photo grid test. Using the test helper withoutWifiHardware with mobile connected, tapping the video cell should still bring up the "Wifi Only Selected" alert. After selecting the unsynced photo and starting UploadActivity, the upload should post notification 13371337 titled "File Upload Paused" and not fail. The photo is 800 by 600 so it is larger than one upload chunk; that way progress reporting, and with it the wait for Wi-Fi, actually runs.

Edge cases: the waiting loop must stay interruptible. Interrupting the thread whose stack contains FileUploadProgressListener should end the upload, the activity should finish, and the photo must not show up in the synced map. The same condition needs tests in the other places too: restore ending with "Restore Incomplete", folder sync still showing the Wi-Fi-only alert, and the alarm list ending up empty after a new-picture broadcast.